AdReporter still gets the current user and the network state through the old service registry, the old user-info provider interface and the old network helper. These are being retired in favour of the newer service locator, user service and network utility. The reporter needs to move over so it keeps building its event payloads once the old APIs are gone.

Right now AdReporter fetches the user in two places. One is the event-tag block that reads the current IP and city. The other is buildEventJson, which looks up the provider through ServiceManager.getService(UserInfoProvider.class) and calls getUserInfo(). buildEventJson also gets the network string from NetworkHelper.getNetworkState. I'm switching these to ServiceLocator.getService(UserService.class) with getCurrentUser(), and to NetworkUtil.getNetworkType, passing the same AppCore.getAppContext(). I'm not adding an adapter that wraps the old API, because the aim is to drop the old types rather than keep them alive. The rest of the logic stays as it is: the null checks on the user, the field reads and the JSON keys. The returned UserInfo type is unchanged, so getCurrentIp and getCurrentCity still apply.

One gap is worth noting. buildEventJson dereferences the service without a null check, while the earlier block checks it. I'll keep that behaviour and not change it quietly. It still needs a look whether ServiceLocator can return null at that point. I should also check that getNetworkType returns the same kind of string as before, since it goes straight into the payload. Tests should confirm that city, IP and network end up in the built JSON when the new service is registered.